The pendant tip helpers in DpUtils are named showTips2 and hideTips2. No plain showTips or hideTips sits beside them, so the "2" suffix misleads readers. The helpers should be called showTips and hideTips everywhere, with no change to how tips are shown or hidden.

DpUtils.showTips2 does a null check on the pendant view, then looks for an IRedPackagePendantView on the view itself, its first child, or that child's first child, and shows a 3000 ms tip. hideTips2 uses the same three-level search to hide the tip. The "2" suffix suggests there is a first version, and that confuses readers. I am renaming both to showTips and hideTips. I will keep the signatures and bodies as they are rather than adding forwarding aliases. Aliases would keep the confusing names alive, and the callers are few enough to update directly.

In this click handler, both calls change: the task-done limit tip and the scene tip that comes from getSceneTip. DpCallbackManager's hide and show calls need the same update, as does the hideTips2 javadoc reference. Any other callers across the project still need a search. The existing DpCallbackManagerTest should keep checking that showTips makes the tip VISIBLE and that a grid item click hides it again.